The adapters and the loading dialog are cluttered with casts that do nothing. Each data-binding inflation result is cast to the type it already has, and each bind method copies its view holder into a second local of the same type. This noise hides the real logic and should be removed, with behavior unchanged.

In SearchResultAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to HitItemBinding, even though inflate is generic and already infers the binding type from the assignment target. onBindViewHolder takes a SearchResultViewHolder named holder and then casts it to SearchResultViewHolder into a new local, viewHolder. Both casts are no-ops at runtime. To remove them, I drop the explicit cast on inflate. I also rename the parameter to viewHolder so the rest of the method body keeps working without edits.

I am not changing the null check after inflation. The cast on getItem to Hit stays too, because it really narrows from Object. The same cleanup applies in CategoryAdapter, PlatformAdapter, BuyBoxAdapter, GameDetailAdapter and LoadingDialogFragment. Other files probably need the same edit and still need a look. No new tests are needed. The existing adapter behavior only has to compile and bind the same way as before.